The RalneTix analytics sessions for the main asset have no way to log diagnostics. The session factory builds each session without a logger, so problems in tracking or in ad-break handling go unreported. Every analytics session should get the shared native logger from its factory, the same one the advert service and the live-preroll session factories now receive. The factory's collaborators should also use consistent names.

Today RalneTixAnalyticsSessionFactoryImpl takes proxyEndpoint, networkService, repoFactory, scope and ralneTixAdTrackingDispatcherFactory. For each tracking path it creates a fresh repo and builds a RalneTixAnalyticsSessionImpl with the network service, the repo, the scope, the feature flags and a dispatcher from createDispatcher(disablePreInit). Nothing in that chain carries a logger. The related factories are being given a NativeLogger: the advert service factory and the ElteRo session factory both gain one. To match them, I add a nativeLogger constructor parameter here and pass it to the session. I put it just before isPaginationEnabled, which is where the session constructor will expect it. Other ways exist. The session could find a logger on its own, or the logger could go through the repo. But constructor injection fits how every other collaborator reaches this class, and it lets tests supply a fake logger.

I also rename the fields to ralneTixNetworkService, coroutineScope and adTrackingDispatcherFactory, in line with the advert service factory. Because these are constructor parameters, any caller that passes them by name has to change. RalneTixAnalyticsSessionImpl's constructor has to accept the logger in the same position. The DI wiring that builds this factory needs to supply a NativeLogger and probably still needs a look. A test should check two things: that the created session receives the injected logger, and that the dispatcher is still requested with disablePreInit.